The shift cancellation dialog's factory and its doc comment call the identifier a "shift schedule id" while it is stored and handed on as a shift id. The reservation view model has the opposite naming mismatch. The two id kinds need consistent, accurate names so callers don't pass the wrong one.

At present, newInstance in ShiftCancellationDialogFragment takes a parameter named shiftScheduleId. It stores that value under ARG_SHIFT_ID, and its comment admits the value is later passed on as a shiftId. In reserveShift on the reservation view model, the parameter is named shiftId, yet its comment describes an id that recurs on different dates. That is a schedule id, which is why the date has to be sent along with it. The two concepts are swapped. The labels are misleading in both places, even though the values themselves are probably correct.

I'm fixing this by renaming the parameters and comments. I'm not changing the Bundle key or what gets passed along. The dialog's parameter becomes shiftId, and its comment says the value goes to the listener. On the view model side, reserveShift takes shiftScheduleId, which is used in the log message and in ShiftReservation. Kotlin callers that pass named arguments still need a look, because they will break. Behaviour stays the same, so an existing test that checks the stored argument and the reservation request is enough.